In the conversation screen, if the server refuses a message or the request fails, the send button stays greyed out for good and the user cannot retry without leaving the screen. Once the button is disabled, only a confirmed success brings it back. The message list also has problems. Grouped bubbles show the first message's time on every line, so consecutive messages look as if they were sent at the same moment. A fragment that detaches mid-load can also leave message loading stuck. Each of these should behave correctly.

Right now `sendMessage` disables `sendButton` and passes `null` as the error listener. In the response listener, `setEnabled(true)` sits inside the same block that resets `offset`, calls `loadMessages()` and clears `messageInput`, so it probably runs only when the response says success. A refusal from the server, such as sending to a partner you have blocked, or any network or Volley failure leaves the button disabled forever. The fix is to move the re-enable after that block so every response restores it, and to supply an `ErrorListener` that does the same. I keep the button disabled while the request is in flight. That still prevents double sends, which was the point. The doc comment needs updating to say the button returns on any answer or failure.

In the conversation load callback, `loading = false` currently comes after the early return for a detached fragment. If the response arrives after detachment, the flag stays true, and a later load attempt would probably be blocked. Clearing it before the `getActivity()`/`isAdded()` guard fixes that. It touches no view and no `getString`, so it is fine to run while detached. The rest of the guarded handling stays as it is.

In the adapter, both the partner-side and own-side inner bubbles format `firstMessage.getMessageTimeStamp()`, while the body comes from `group.get(i)`. The date should come from `group.get(i)` as well, so each line shows its own time.

For a test, I would block the partner so the server refuses, type text and click send. The button should be disabled right after the click and become enabled again once the refusal comes back. The test should also check that the normal success path still re-enables the button.